The in-memory ORDER BY in Session ignores NULLS FIRST and NULLS LAST. Nulls always come first when ascending and last when descending, whatever the statement asks for. A query like ORDER BY Comments NULLS LAST therefore returns rows in the wrong order. The sort should honour an explicit NULLS FIRST or NULLS LAST on each item and keep today's default when neither is given.

Today the comparator in sort walks the key arrays. When either value is null it gives -1, 0 or 1 with null lowest, and otherwise it calls ComparisonPredicate.compare. It then flips that result for SortDirection.Desc. Because the null result goes through the same flip, null placement follows the direction only. That is where the default of first for ascending and last for descending comes from, and there is no way to override it. I will split the comparison into a null branch and a non-null branch. The non-null branch keeps the direction flip. The null branch decides "last" from OrderByItem's isNullsLast, or from isNullsFirst being unset together with a descending direction. Only a "last" placement inverts the null result. This leaves null ordering independent of direction whenever NULLS FIRST or NULLS LAST is given, which is what NULLS FIRST/LAST means.

Two nulls compare equal and fall through to the next key, as before. A test should cover NULLS LAST ascending, NULLS FIRST descending, and the unchanged defaults. The parser probably also needs to set these flags on OrderByItem, which still needs a look.